The Plumb, Surface and Level tests each reach into the widget groups to click buttons, and Plumb and Surface also each parse the angle text by hand. The same casting and substring logic is copied across files. I want one shared place for both, so a widget or text-format change means fixing one spot, not several tests.

Right now PlumbTest's calibrate() casts the calibration view to RotateableButtonViewGroup and hold() casts the hold view to RotateableMultiButtonViewGroup. Each then calls the matching getter and performClick(). LevelTest does the same casts. SurfaceTest branches with instanceof to pick the inner button. Plumb's x() and Surface's value(line) both cut out the number starting at index 3 and ending at either " rad" or "°". Surface first splits the text on newlines. Three copies of the same knowledge mean that changing the button wrappers or the label format breaks every test in a different way.

I'll put both into the existing AppRun helper. One method clicks whichever group type it is given, taking Surface's instanceof approach since that handles both kinds. The other takes the text and a line index and parses that line, so Plumb passes 0 and Surface passes its line. Plumb's text is probably a single line, and index 0 of a split on newlines is then the whole text, so nothing changes for it. After that, PlumbTest no longer needs the two widget imports. I should check whether Surface and Level still use RotateableButtonViewGroup elsewhere before removing that import. The existing tests should pass unchanged, which pins down that the refactor keeps behaviour the same.